On the edit-goal screen, picking the own-goal player also silently replaces the previously chosen goal scorer, so a save can carry the wrong scorer. Also, when the server's reply cannot be processed, nothing tells the user. Keep the scorer intact and show an error.

When the own-goal player picker returns (request case 2 in onActivityResult), the code writes the chosen number into jinqiumember and also puts it in txt_wulongqiuyuannumber. The comment says setSave reads txt_wulongqiuyuannumber for own goals, so the text view alone is enough. jinqiumember probably holds the regular scorer, and the extra assignment overwrites it. If the user picks a scorer, then opens the own-goal picker, then saves a normal goal, the wrong number probably goes out. I will only set the text view from the returned number and leave jinqiumember alone. I still need to check that setSave really reads the view for own goals and nothing depends on the old assignment.

In the response handler, the catch block only prints the stack trace, while the non-success branch already shows "服务器异常！". I will show the same message as a short Toast in the catch so a parse failure is visible. A test should confirm the scorer survives an own-goal pick and that a malformed response produces the toast.